In the teacher-selection popup, the helpers that add and remove a teacher's avatar in the selected strip are named as if they handle students (addStudentImage, removeStudentImage). Inside the position lookup, the id read from each avatar's tag is also held in a variable called studentId. The popup only ever deals with TeacherEntity items, so these names mislead anyone reading or changing the invite logic. The code should describe what it actually handles: teachers. Behaviour must not change. Nearby comments that mention these helpers should stay accurate.

SelectTeacherPopup keeps a strip of invited-teacher avatars. Several paths call a private helper, addStudentImage(TeacherEntity, boolean), to put an avatar in that strip. These are the initial loop over invitedTeachers, a click on an item in the main list when its status is not 1, and a click on a search result that passes the teacherIds check. The close button on each avatar, and a second tap on an item with status 1, call removeStudentImage(TeacherEntity). The position lookup walks mSelectedImgLayout's children and compares each child's Long tag, stored in a local studentId, against item.getId(). Every one of these works on teachers. The "student" wording is probably left over from a similar student picker, and it makes the cap and duplicate logic harder to follow.

I plan to rename rather than restructure. The methods become addTeacherImage and removeTeacherImage, and the local becomes teacherId. Each call site changes to match: the invitedTeachers loop, the close-button listener, both branches of the main-list click, and the search-result branch. Comments that name the helpers must change as well. One says the tag is set in addStudentImage. Another says early picks are caught by the id check in addStudentImage. If those comments keep the old name, they would point at a method that no longer exists. I am not merging add and remove into one toggle method. The isFirstAdd flag and the status check already separate the two cases, and a merge would change the control flow in code whose ordering matters. The three-teacher cap counts avatar views and is checked before the duplicate test, and removal is refused when getIscomment() is 1.

Both methods are private, so nothing outside this class should call them. A project-wide search is still cheap, and it would catch any reflection or string references. Related interfaces are also having parameters renamed to match their meaning, such as week to lessonId and optmId to reasonCode in OnFragmentInteractionListener. That fits this cleanup, but it is separate from this class.

Nothing here should change what the user sees, so the tests should confirm that behaviour is unchanged. Preloaded invited teachers still appear in the strip. Adding past the cap still shows the limit message. A second tap on a selected teacher still removes them. A teacher who has commented cannot be removed. A search result whose id is already in teacherIds still shows "该教师已被选择".